Angle input written with commas, tabs or newlines between degrees, minutes and seconds (for example "77,35,36.5") is misread as packed DDDMMSS.ss and gives a wrong value. Only spaces are recognised today. Any separator the parser accepts should select the separated-fields form.

The parser picks between two forms. It uses separated degrees when the last '.' sits at index 5 or lower and either the input is shorter than 5 characters or it has a point. It also uses them whenever the input has a space. Otherwise it reads packed DDDMMSS.ss. The separated branch splits with a StringTokenizer on " \t\n\r\f,". So tabs, newlines, form feeds and commas are valid separators there, but they don't select that branch. An input like "77,35,36.5" has its last point past index 5 and no space. It falls into packed parsing even though it plainly holds three fields.

I'll make the selection test use the same separator set as the tokenizer: a regex match for any of space, tab, newline, carriage return, form feed or comma. The pattern needs the (?s) flag, because without it '.' stops at a newline and an input with a newline separator would not match. A test should check that the comma-, tab- and newline-separated forms of 77°35'36.5" all give 77.59347. Packed "0773536.5" should still decode the same way.